The distributor's Switch screen behaves differently from the rest of the distributor transaction flow. It sends every request to its own hard-coded server address instead of the one the app is configured for. After submitting, it opens a separate switch-only web page screen rather than the shared one that purchases use. Also, if the distributor ticks the terms checkbox but has not chosen a switch option, pressing Submit does nothing at all. The screen should use the app's configured server and the same order web page as purchase, and it should always warn when no option is chosen.

Today the switch fragment builds its Retrofit clients in six places. Each one passes the same string literal as the base URL. Every call it makes (scheme lists, folios, the switch order itself) therefore goes to a fixed host, whatever the app is set up for. After a successful order, moveToNewActivity starts Switch_trans_Webview with the order's url as the "url" extra. The purchase screen opens a different web view class.

The cause of the first problem is simply duplication. The host is written out again at each builder, so repointing the app elsewhere leaves this screen behind. Constant_Class.BASE_URL is the obvious single source. The purchase fragments are being moved onto it in the same round, so I'll use that constant at all six builders rather than hoisting a private field in this class. A private field would just make a second copy to keep in sync.

For the web view, I'll have moveToNewActivity open Purchase_trnas_Webview and update the import to match. The purchase flows are converging on that class too, so the distributor side ends up with one order web page. I still need to check two things. First, Purchase_trnas_Webview must read the "url" extra the same way Switch_trans_Webview did. Second, nothing else may still depend on Switch_trans_Webview before I consider dropping it. The odd spelling of the class name is what it's called, so I'll keep it as is.

The silent Submit is a logic slip in the validation chain. The outer check passes only when Flag no longer contains "not_check", meaning a radio button has been chosen. Its else branch shows Constant_Class.Redeem_uncheck, but only when Checkflag == 1. Checkflag is 0 only while the terms checkbox is ticked. So a distributor who ticks the box first and then presses Submit without choosing an option hits the else branch with Checkflag at 0, and nothing happens. The checkbox state has nothing to do with whether an option was chosen. The fix is to drop the Checkflag condition so Redeem_uncheck always shows in that branch. I'll also correct the comment above the Flag check, which currently explains the alert by Checkflag's default.

Edge cases to keep in mind. Once a radio button is picked, the existing nested check still decides whether the terms alert appears, and I'm not touching that path. The empty target-scheme path goes to its own else branch and stays as it is. Changing the base URL does not change any endpoint paths, which come from RetrofitInterface. That only works if BASE_URL ends with a slash, as the literal did, so I should confirm that.

A test should pin down three things. First, pressing Submit with a target scheme entered, no radio chosen, and the checkbox in either state shows the Redeem_uncheck alert. Second, every Retrofit instance the fragment builds uses Constant_Class.BASE_URL. Third, a successful order starts Purchase_trnas_Webview carrying the order's url under the "url" extra.